Posting SKU detail JSON to the web page goes through a shared, opaque runnable that takes a host, the JSON and a magic integer mode. That makes the delivery hard to read and tightly coupled. The page-bound call should be explicit where it happens, with the same behavior preserved.

Right now ProductListCallback serializes the product list and, if host.webView is non-null, posts TaskRunnable(host, json, 2) to the WebView. The integer 2 probably selects the "send SKU details" branch inside that runnable, but nothing at the call site says so. WebJsBridge does the same thing. I want the intent visible: post a lambda that calls loadUrl with javascript:sendSkuDetailData(json). Posting still runs it on the WebView's thread, so the existing comment stays true. I capture the local webView reference, which was already null-checked, so a later change to host.webView does not matter.

Once both callers stop using TaskRunnable, I drop the import in each. Then I need to check whether anything else still uses that class before removing it. Its mode 2 path should be read to confirm it really called sendSkuDetailData with the raw JSON and not some escaped form. A test should check that the posted script string is exactly sendSkuDetailData followed by the JSON in parentheses.